When a print job reaches near the bottom of a page, the PDF printer only starts a new page once the running row count has already passed 65. A long line that wraps, or an embedded image, can therefore spill off the bottom of the A4 page and be cut off. Content that would not fit should start on a fresh page instead.

Both rendering loops in PDFPrinter track the current row in `index` and break the page only when `index > 65`, and they do it before each command. So the break ignores the command about to be drawn. A line over 80 characters wraps into several rows, and a "[hex]" image takes its height at printImage's 0.5 scale, so either can start at row 65 and run past the page. I want the check to look ahead. I'll estimate the rows a command needs and break when `index + rows(line) > 66`. I also skip the break when `index` is still 0. That way a command taller than a whole page goes on the empty page and doesn't leave a blank page before it. The estimate copies the wrapping rule: 1 + (length − 6) / 45 for lines over 80 characters, otherwise 1. For images I decode the hex, read it with ImageIO, and add height × 0.5 / lineHeight to one row. If ImageIO can't read the data, it counts as one row. Both loops need the same condition.

The test prints 65 short rows and then a 600-character line. It checks that the PDF has two pages and that the second page's text starts with that long line, so the line moves as a whole instead of being split across the break.